On the visit-ranking screen, a reply from an old request can land after the user has refreshed. This happens on pull-to-refresh or after picking a new date. When it does, rows from the previous query get merged into the fresh list, or an error from the abandoned request clears the loading state and spinners that belong to the new one. The list then shows mixed or wrong data. I want only the reply to the most recent refresh to affect the list and the loading indicators. Anything that was in flight before a refresh should be silently ignored.

Right now getData() sets isLoading and fires an HTTP POST. Its onSuccess hides the footer and spinner, parses the JSON and posts the info array to the handler as message 100. handleMessage then turns that into UserRankBean rows and updates the adapter list. onFailure clears isLoading and hides the footer and the refresh spinner. refresh() resets page to 1 and sets isFirstLoading and hasMoreData back to true, so that the next reply replaces the list. Nothing connects a reply to the refresh it belongs to. If a page-N load or an earlier page-1 query is still in flight when refresh() runs, its reply is treated as current. It may append old-date rows, replace the new list, or reset the loading flags while the new request is still pending.

My fix is a generation counter, requestSeq, which refresh() increments. getData() captures it into a final local when it sends the request. onSuccess and onFailure return early if the captured value no longer matches requestSeq. I could cancel the HttpUtils request instead. That would mean keeping a handle to it, and cancellation may not stop a callback that is already queued, so a plain number check is simpler and works regardless of timing.

The success path goes through the handler, so there is a second gap. A reply can pass the check in onSuccess and queue message 100, and a refresh can happen before handleMessage runs. So I pass seq as arg1 on the message and check it again in the case 100 branch, breaking out when it doesn't match. Only refresh() bumps the counter; paging calls to getData() share the current generation. That is right, because a load-more reply still belongs to the current query.

An ignored stale reply leaves isLoading alone. That is fine, because the newer request set it and will clear it itself. The existing JSONException path is out of scope here. The counter needs no synchronization, since callbacks and the handler probably both run on the main thread, though that is worth confirming for this HTTP library. A test should start a request, call refresh(), then deliver the old reply. It should check that the list, isLoading and the spinners are unchanged. It should also cover a message 100 already queued before the refresh.